The rich message model in the SDK now exposes its derived values (hero image url, primary and secondary calls to action, whether the delete button shows, whether a message is an announcement, a video or unread) as functions, not properties. The app still reads them as properties, so the message details screen and the home messages carousel no longer build against it. Both screens should compile again and look and behave exactly as they did. The inbox list, which renders the same model, must read these values the same way so it stays consistent.

In the message details fragment, the bind code reads `heroContentImageUrl`, `primaryCta`, `secondaryCta`, `isDeleteButtonVisible`, `isAnnouncement` and `isVideoMessage` off the `RichMessage` as properties. The home messages adapter does the same with `heroContentImageUrl` and `isUnread`. Plain stored fields such as `title`, `subtitle`, `body`, `id`, `launchTime`, `createdAt` and `heroContent` stay properties. Only the computed values now have to be called as functions. That fits them being declared as Kotlin functions, which Kotlin callers cannot reach with property syntax, so every property-style read of them stops resolving.

I could write extension properties in the app under the old names, or ask for the model to go back to vals. I would rather not. Extension shims would hide that these values are computed on each call and would duplicate names the SDK owns. Changing the SDK to suit one caller is the wrong direction. So I call `getHeroContentImageUrl()`, `getPrimaryCta()`, `getSecondaryCta()`, `isDeleteButtonVisible()`, `isAnnouncement()`, `isVideoMessage()` and `isUnread()` directly at each use. The logic around those calls stays exactly as it is. Each CTA button is GONE when its CTA is null. The time uses `launchTime` and falls back to `createdAt` when `launchTime` is null or empty. The hero click handler is attached only for video messages, and it still returns early when `heroContent?.url` is null. `heroContent` is a plain field, so that null-safe access stays a property read.

The inbox list adapter needs the same reads for the bold/normal title style, the primary CTA row and the delete link, so it should use the function form from the start. Java callers such as the base activity, which imports `RichMessage`, probably need nothing. I still need to search the whole project for any other property-style reads of these names, because every one of them will fail to build until it is changed.

Tests should pin down that behaviour is unchanged. The delete button and announcement tag follow their flags. The play button shows only for video messages, and tapping the hero image does nothing when the url is missing. A null primary or secondary CTA hides its button. An unread message gets the unread indicator on home and the bold title style in the inbox.